Several helpers that build outgoing private mail objects put the result into a local variable only to return it on the next line. This adds noise that static analysis flags. The code should be tidied so these methods return the built object directly, with no change in behaviour.

In KveRtcManager, two methods finish building a mail message. Each attaches the RTC signal with setRtcSignal, then wraps the message in a new STSendMail. The result goes into a local stSendMail, and that local is returned right away. The local is never read, changed or logged in between. So it is a redundant temporary, which inspections report as "local variable is redundant." The same pattern appears in BaseNetActivity with sTSendMail, and in PrivateLetterApi, where an STMailMsg from getSTMailMsgForTim is held in a local before being returned. I'll clean these up together so the warning goes away across the codebase.

The fix is to inline the constructor or method call into the return statement. I could suppress the inspection or leave the temporary for debugging, but neither helps readability. The construction order and arguments stay the same, so callers see identical objects. Nothing new needs testing. Existing tests that check the returned STSendMail carries the expected mail message and signal should keep passing unchanged.